When the watchdog stops the tun packet handler, it drops its reference to the tunnel descriptor, so the handler it restarts afterwards has no tunnel to run on. I want the descriptor kept across handler restarts so that recovery actually works, and closed only at final teardown.

Right now stopTunPacketHandler stops the handler, sets tunPacketHandler to null, and then also sets tunFd to null without closing it. Its comment even says it clears tunFd without closing. That leaves a half-state. The descriptor is still open but unreachable from the watchdog, so the next check that starts a fresh handler has nothing to hand it. The open descriptor is probably leaked too, since closeTunFd can no longer see it. testKillTun already keeps the descriptor and only stops the handler, which is the behaviour I want in general.

I'm not going to close the descriptor in stopTunPacketHandler, because a restarted handler should keep using the same tunnel. Instead the method simply stops nulling tunFd, and closeTunFd becomes the one place that releases it. I'll update both doc comments to match. I still need to check that every shutdown path actually calls closeTunFd after stopping the handler, and that nothing reads a null tunFd to mean "stopped". A test should stop the handler, then confirm that tunFd is unchanged and that the next check starts a handler on it.